In the history score chart setup, the variable named `average` actually holds a running sum of the plotted scores, and `val3` is a meaningless name for each score. That makes the averaging code misleading to read and easy to get wrong when editing it. Rename these locals so they say what they hold. The chart, averages and rounding must behave exactly as before.

In initChartData, a loop runs over at most scope records, taking them from the front of list. It parses each score with Float.parseFloat into val3, adds an Entry at index i, and adds val3 into a float called average. After the loop, that value is divided by min(scope, list.size()) and rounded to two decimals. So average is only an average after the division, and until then the name hides what it holds. val3 looks like a leftover sample name. I'll rename them to sum and value.

This is purely a naming change, so I'm not touching the loop bound, the divisor expression or the rounding. That includes the known behaviour that an empty list gives 0/0 and shows NaN, which stays as it is. The same val3 and other vague names (arg0, jobject) appear in HeartRateActivity and get the same treatment. Any test would only need to confirm the unchanged outputs. For example, given known scores, the month and year averages and chart entries should come out identical, such as ten records with scope 30 giving sum/10.